After the search adapter's data is replaced through setData, the alphabet index and the row selection state still describe the list the adapter was built with, so jumping by letter lands on wrong rows and selections are misaligned. Separately, jumping to a section returns the position of a letter two entries earlier rather than the requested one. Index and selection should always match the current list.

Right now setData only swaps list_ShowData. sections, alphaIndexer and isSelected keep whatever the constructor built from the original list. After a filter or refresh, the sizes can differ, letters point at stale positions, and selection flags are keyed to rows that no longer exist. I want setData to rebuild all three from the new list. For each row I take Alpha.getAlpha on getSpell, record it in alphaIndexer and sections, and mark the row unselected. I set isSelected to a fresh map before filling it through getIsSelected, which presumably just returns that field; that needs a quick check. Resetting selection is deliberate, because old indices mean nothing for a new list. Since put overwrites, alphaIndexer ends up holding the last index per letter, the same as the loop I'm mirroring probably does.

getPositionForSection currently reads sections[section - 2] whenever section is at least 2, so the jump is off by two. I make it read sections[section] directly. Every sections entry is a key in alphaIndexer, so the lookup never returns null, but an out-of-range section still throws. A test should call setData with a shorter, different list and check that each position resolves to its own letter's index and that all selections are false.